On the Favorites page, if I search, unheart every row the search returns, and then clear the search, the empty state stays up. My remaining favourites stay hidden until I leave the page. When a list that still holds sounds comes back, the favourites should show again.

When every row a Favorites search returns gets unhearted, the page shows its empty state, and `removedIds` keeps those ids out of later lists. Clearing the search then calls `WeaponAdapter.submitList` with the full favourites. That call only filters out `removedIds` and hands the rest to the base class. Nothing tells the playback side that rows exist again, so the empty-state visibility probably stays as the unheart left it.

I will have `submitList` count the kept rows, skipping the `"##ADDD"` placeholder entries. If any real rows remain, it calls `playback.updateVisibility(count)`. When the count is zero I leave visibility alone, so the existing empty handling decides. Keeping this in the adapter means every caller that resubmits is covered, rather than patching each search path.

The test needs reordering. It should search "akdal", unheart the only row, and assert `emptyTitle` is VISIBLE. Then it clears the search, waits for exactly one row, and asserts `emptyTitle` is GONE. A fresh search for "akdal" should then be empty.